There is no woodcutter block in the game yet. The client already has a woodcutter screen, but its registration is commented out and waiting on the menu. Players need a placeable woodcutter that works like a stonecutter for wood. Putting in a log should offer planks, and putting in planks should offer the shapes made from them, such as slabs. Using the block should open that menu.

ModBlocks registers the tiered workbenches, the moon infuser, the water filter and the torches, but nothing for wood cutting. The client initializer keeps the WoodcutterScreen import and its MenuScreens.register call commented out until a menu exists. The block, its menu and the menu type are being written now. What they still need is a registered block so that a "woodcutter" id exists, so that WoodcutterMenu.stillValid can check distance against ModBlocks.WOODCUTTER, and so that /setblock can place it. I'll register it next to WATER_FILTER through the same register helper, with props.strength(2.5F), and add a short doc comment that points at the menu. The item, lang title and recipe probably need a look elsewhere.

Once this is in, the client lines can be uncommented. The test should put down the block, use it, and drop a log into the input to get one output. Shift-taking should leave five planks and an empty input. Planks should offer nine forms, and the second button should give two oak slabs.